The two reference dialogs, the grid picker and the tree picker, each carry their own copy of the same plumbing. That includes the reference model field and its getter, taking the dialog title from the model, the OK and Cancel buttons and their wiring, and the whole set of IRefUINew switches with their defaults. Any fix to one has to be remembered in the other, and they are already easy to let drift apart. I want that common behaviour defined once and shared by both dialogs. What each dialog does on screen and through IRefUINew must not change.

Right now UFRefTreeUI extends UIDialog and implements IRefUINew directly. It holds m_refModel and the two JButton fields for OK and Cancel. It also holds six boolean switches, with m_bNotLeafSelectedEnabled defaulting to true and the rest to false. Its IvjEventHandler compares the event source against the OK button, the Cancel button and the locate text field, and calls uIButtonOK_ActionPerformed, uIButtonExit_ActionPerformed or locateNext to match. setRefModel stores the model and sets the title when getRefTitle is non-null, then builds the tree model. UFRefGridUI does nearly the same, line for line, for all of this.

The cause is simple duplication. Nothing ties the two copies together, so a default or a handler changed in one stays stale in the other. I'll add an abstract base that extends UIDialog and implements IRefUINew, and make both dialogs extend it. A helper object that the dialogs delegate to would still leave every IRefUINew setter as a forwarding method in each class, so it removes little. The dialogs already inherit from UIDialog, and the base needs closeCancel and setTitle from it. Putting the shared part between UIDialog and the two concrete classes fits with how things are built today.

The base owns the model and exposes getRefModel. Its setRefModel stores the model and applies the title only when the model and its title are both non-null. The tree's setRefModel then calls super first and keeps its own early return on null before building the tree. The OK action stays abstract, because grid and tree collect their selections differently. Cancel is the same closeCancel in both, so it lives in the base. The base creates the buttons with their own listeners that call those methods. That leaves the tree's IvjEventHandler with only the locate field to handle, through locateNext. In the grid, Enter in the locate field still runs the OK action.

Because the model field and the switches become private in the base, any remaining code in UFRefTreeUI that reads m_refModel or m_bNotLeafSelectedEnabled directly must go through getRefModel and isNotLeafSelectedEnabled. The OK handler and the selection collection probably do this and still need a look. The tree's uIButtonOK_ActionPerformed must stay public to override the abstract declaration. The UIDialog and JButton imports also go away. setIncludeSubShow stays in the tree, since it drives the tree's own check box, and the grid keeps its own include-sub flag.

There are some edge cases. A null model must still leave the title alone and skip building the tree. The defaults must stay exactly as they are, with non-leaf selection allowed and multi-select off. Subclasses must not add the shared listener to the OK or Cancel buttons again, or each click would fire twice. The getters still return the same lazily created buttons, so layout code in both dialogs that calls getUIButtonOK and getUIButtonExit keeps working.

A test should build each dialog and check several things. Clicking OK should run the subclass's OK action exactly once, and clicking Cancel should close without touching the model. setRefModel should set the title from the model and tolerate null. isNotLeafSelectedEnabled should start true and isMultiSelectedEnabled false. In the tree, Enter in the locate field should move to the next match and not confirm the dialog.